The tests that open the React Native main screen under Robolectric currently stop on a NullPointerException inside SoLoader, because the host has no native-library folder. They should instead get as far as a device would without React Native's own native library. The expected failure then names that missing library.

Today MyCommunityTest builds MainActivity and calls setup. It expects the throwable to be a NullPointerException whose second stack frame is in com.facebook.soloader.SoLoader. That crash happens because the application info carries no nativeLibraryDir on the host, so SoLoader never really searches for anything. It pins an accident of the test environment, not the real limit of this copy, which is that libreactnativejni.so isn't bundled. I'll point nativeLibraryDir at the absolute path of a "target" folder before setup, so the loader has a device-like library folder to search. Then I'll assert on the exact message "couldn't find DSO to load: libreactnativejni.so".

Asserting the message is stricter than the old stack-frame check and doesn't depend on internal frame order. NewPostTest hits the same path, so it needs the same nativeLibraryDir setup. Its catch clause changes to UnsatisfiedLinkError with the same message check. In both tests the launch-screen dialog must still be showing after the failure, and those checks stay as they are. The comments should point to the missing library and the README rather than the missing folder.